The cashback subsequent-booking screen's attachment callback does not line up with the interfaces it implements. Its handler for an attachment and its view, and its prepare step, are never reached through those interfaces, so removing an attachment and the per-kind action silently do nothing or fail to build.

CashbackAttachmentCallback implements Action and PairCallback, but its overrides are named onAttachmentRemove and onPrepare. Code that holds the object as an Action calls it through that interface's method, probably run. Code that holds it as a PairCallback probably calls onPairChanged. Under the current names, the attachment/view body, which casts to SupportTicketAttachment and View, and the switch on kind against the activity never run that way. Sibling classes are being moved to their interfaces' names in the same way, for example accept and attachView.

One option is a default bridge in each interface that forwards to the old name, as the Consumer and ClickListener interfaces do. That only adds more aliases, so I will rename the two methods to run and onPairChanged and leave their bodies as they are. I still need to check that the imported PairCallback really declares onPairChanged, and whether other implementers use the old names. A test should call run() on an instance of each kind and confirm the matching branch acts on the activity. It should also call onPairChanged with an attachment and a view and confirm that the removal handling happens.